The React Native public-manager base module still imports several SDK classes from the old package namespace. These include the common utilities (network, language, Wi-Fi), the timestamp manager, the user bean, the home SDK entry point, the core SDK class and the dialog helper. Those classes now live under the new package root, and the `Tuya`-prefixed entry points have been renamed with a `Thing` prefix. This module needs to build against the renamed SDK. It must keep reporting the same mobile-info fields to JavaScript, in line with the other modules that are moving over at the same time.

This abstract base class, BaseTYRCTPublicManager, builds a mobile-info map for the JS side. It fills in os, osSystem, lang, ele, platform and countryCode. When a user is logged in it adds phoneCode. It also fills in service, appRnVersion, googleMap and a timestamp. Several of these values come from SDK classes under the old package root: language from TuyaUtil.getLang, the current user from TuyaHomeSdk.getUserInstance().getUser(), googleMap from TuyaSdk.isForeginAccount(), and "t" from TimeStampManager. The SDK has moved those types to a new root and renamed the prefixed entry points. Until the imports and call sites follow, the module probably won't compile against the new artifacts.

The fix is mechanical. I repoint NetworkUtil, WiFiUtil, TimeStampManager, User and DialogUtil at their new packages. TuyaUtil becomes ThingUtil, TuyaHomeSdk becomes ThingHomeSdk, and TuyaSdk becomes ThingSdk, each with the same static methods. I'm not adding a compatibility wrapper or aliases. The sibling TYRCTPublicManager, LoginUserServiceImpl and PersonCenterControllerFamily are being switched the same way, and a shim would leave two naming schemes in play.

Scope matters because not everything has moved. ViewTrackerAgent, SyteNoNetWork and FamilyDialogUtils keep their existing packages, so I leave those imports alone instead of rewriting the whole prefix. The lines that fill the map keep their keys and order. The null check on the user still decides whether phoneCode appears, so JS continues to see the key as missing when nobody is logged in. The googleMap call keeps the existing isForeginAccount spelling, because I'm only renaming the class.

Other parts of the project may still reference the old class names. The remaining files still need a look, and any that do should get the same rename. A test should check that the mobile-info map keeps the same key set. It should confirm that phoneCode is absent when the user is null, and that lang, googleMap and t are still filled in from the renamed entry points.